Right now the app cannot record usage events through its own analytics class. Call sites have to reach into the reaper SDK tracker themselves. The app should have a simple way to record a category/action/label event, and the test should prove that such events are stored and then uploaded.

The existing test calls trackEvent on the reaper SDK tracker directly, passing a value of 1. That proves the SDK batches and uploads, but it says nothing about the app's own AnalyticsTracker. I am giving that class a static three-argument entry point, plus a trackEvent alias, which forwards to the SDK's getInstance() with a value of 0. The test then goes through the app's call instead of the SDK's. I use the fully qualified com.zalsatec.analytics name because the test's local tracker probably refers to the SDK class with the same simple name.

One thing still needs a look: the forwarded call must reach the same SDK instance the test initialized. That is probably true because it is a singleton, and if it is not, the events would go nowhere. The value changes from 1 to 0, so I also need to confirm that reaperUploads() element 1 holds an event count rather than a summed value. The test should still pin down four stored rows, the fifth event triggering exactly one upload of five, and the store emptying afterwards.